This game canvas is full of bare numbers that mean different things: the shot, actor and effect pool sizes, the spawn-flag count, the draw-order limit, map rows, the 240×320 screen size, monster type ids 301–306, the "stand" state and raw image anchor values. The same number, such as 150 or 1000, stands for unrelated things, so a pool size or the screen size cannot be changed safely. I'd like these spelled out by name wherever they carry meaning, with gameplay and drawing left exactly as they are today.

Today the canvas sizes its pools with literals and then repeats them in every loop and bound. Shots are `new Shot[3 + 1]`, actors `30 + 1`, effects `150 + 1`, spawn flags `1000 + 1` and the draw order `100 + 1`, and `spawnShot`, `resolveHits`, the stage reset, the spawner, the sort and the frame-1 allocation each restate 3, 30, 150, 1000 or 100 on their own. The screen is 240 by 320 in the camera clamps, the boss trigger, the player's right-edge limit, the HOLD release and every menu `setClip`, even though `WIDTH` and `HEIGHT` already exist and are used for the back buffer. Monster ids 301–306 show up in the spawner, the movement dispatch, the scoring and the shot upgrades.

These literals drift apart easily. If someone grows the actor pool in the constructor but not in the reset loop or the frame-1 allocation, the unchanged copies leave slots unreleased or never created. Worse, the same number means different things. 150 is both the effect pool size and the floor map's first dimension, and 1000 is both the flag count and `cameraMaxX`/`cameraMaxY`. A search-and-replace on values would be wrong, so I'm going use by use and giving each meaning its own name.

That means some literals stay on purpose. I'm leaving the floor map's 150 columns, `imageCache`'s 190, `scoreDigits`' 11, the camera maximum of 1000, the sort's `i < 120` bucket loop, the `actionId > 300` test and the 120,160 menu centre alone. I'm only naming the map's 50 rows, which appears in both the allocation and the `fillFloor` reset. `cameraMinX` and `cameraMinY` share a start value of 50, and that gets its own name rather than reusing the row count. The player check `actionId == 1` becomes the standing state so it reads like `STATE_HOLD` and `STATE_WAIT`. I'll need to confirm that the standing-state name I use holds 1.

For the drawing anchors I'm using `Graphics.TOP | Graphics.LEFT`, `HCENTER | TOP`, `BOTTOM | LEFT` and `BOTTOM | RIGHT` instead of 20, 17, 36 and 40. Those expressions evaluate to the same integers, so the anchor comments that only decoded the numbers can go. I'll keep the note that anchor 0 means top-left, because `drawMenuBackground` still passes 0.

The fencepost conventions must survive. Arrays keep the `+ 1` because game code counts from 1 and index 0 is a scratch entry. The release loops still run from 1 to the limit inclusive, and the frame-1 allocation still runs from 0 to the limit inclusive. The shot ring still wraps when `shotIndex` goes past the slot count. The monster comparisons `type >= 303` and `type >= 305` depend on order, so the named ids must keep their numeric values 301–306 and not become an unordered set. The boss, clamp and right-edge arithmetic only swaps 240 for `WIDTH` and 320 for `HEIGHT`. The canvas size shouldn't change, but I'll check that `WIDTH` is 240 and `HEIGHT` is 320, since that equality is what keeps the behaviour identical. Wherever the new names are declared, they need to sit in this class, and their values have to match the old literals exactly.

Behaviour should stay byte for byte the same, so a test should pin the values. That means 3 shot slots wrapping back to slot 1 on the fourth shot, 30 actors and 150 effects all created at frame 1, the spawn flags cleared from 1 to 1000, and the draw order capped at 100. It should also cover monsters 303 and above scoring 300 and raising shield damage, and 305 and above getting the wider shot. A quick run through the menu, about and help pages should show the same clipping and button placement as before.